The audio cache service carries null checks that can never fail. Right after each broadcast receiver is created with `new`, the code tests it against null before registering it. In the cache-map lookup, a `map != null` test sits directly inside an identical test. These guards add nesting and suggest that a failure path exists when it does not, which makes the receiver setup and map-merging logic harder to read and review. Remove these redundant checks so each block reads straight through. Behaviour must stay exactly the same, including the filename resets and map registration.

In the service's receiver setup, each of the four receivers is handled the same way: `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. When a receiver is null, the code builds an intent filter, assigns a fresh instance from `new`, and then checks that the new instance is not null before calling `localBroadcastManager.registerReceiver`. In Java a constructor call either returns an object or throws, so that inner check always passes. For the saver and loader, the check also wraps the resets of `savingFilename` and `loadingFilename` to the empty string. Because the branch always runs, those resets always happen once the receiver is created.

Further down, after `getCacheMap(filename)`, an outer `if (map != null)` immediately contains a second `if (map != null)`. The inner test is the same condition and adds nothing. Inside it, the code sets `deleteListener` and `statusChangeListener` on the map. It merges the current `cacheMap` into `map` when the two differ and `cacheMap` is not null, then assigns `cacheMap = map` and calls `putCacheMap(currentFilename, cacheMap)`. After that, still under the outer check, it resolves `getFileStreamPath(filename)`.

I could keep the checks as defensive code, but they defend against nothing. They also mislead a reader into looking for the case where registration is skipped. So I'll flatten each block, keep every statement in its current order, and remove only the always-true guard. That keeps the statement order identical. The comment about resetting the saving filename stays with its assignment, and the merge comment stays above the merge condition. The `map != cacheMap && cacheMap != null` condition is a real test and stays as it is. Related playlist manager classes have the same pattern of repeated null checks after a guarding branch, and they get the same cleanup. Any other always-true checks elsewhere in this service would still need a look.

A test only has to confirm that behaviour is unchanged. After setup, each of the four receivers should be registered once, and `savingFilename` and `loadingFilename` should be empty. When the lookup returns an existing map that differs from the in-memory one, the in-memory entries should be merged into it. That map should then become `cacheMap` and be stored under `currentFilename`, with both listeners attached. When the lookup returns null, none of that should happen.